Cellphone login cannot be issued from a presenter today, because the login request only accepts the older API provider and has to cast its service to `ApiService`. Presenters built on the presenter base class need to send cellphone logins the same way they send their other requests.

Right now `LoginApiRequest` takes an `ApiProvider` and calls `provider.request().getService()`, then casts the result to `ApiService` before calling `loginByCellphone`. Newer presenters such as the call, withdraw and invite-share ones extend `PresenterHolder` and reach the service through `getModel().getService()` with no cast. A login request bound to `ApiProvider` cannot be built from inside one of those presenters. So I'm changing the field and the constructor to accept a `PresenterHolder<?>`, and the request goes through `getModel().getService().loginByCellphone(requestBody)`. I use a wildcard because the request never touches the view type, so any presenter can pass itself in.

The JSON body and its `application/json` media type stay the same, and a `JSONException` is still only printed. The file also needs the okhttp3 `MediaType` and `RequestBody` imports and rx `Observable`. Every caller that still passes an `ApiProvider` will stop compiling, so each one needs a look. A test should check that the body still carries the cellphone and that `loginByCellphone` is called on the model's service.